The advanced check-rate screen requests its quotation with the payout currency instead of the send currency. It also leaves out the user's state, and it goes through a separate repository call. The quote shown for an amount can therefore differ from what the user actually sends. The request should describe the send side and include the user state, so the rate matches the rest of the flow.

Right now, once the parcel is read from parcelSubject, the fragment builds a QuotationRequest from the destination id, model.payoutCurrency, the amount, the promo code and model.payoutMethod. It fetches the quote through model.quotationRepository.getQuotation. It then subscribes with subscribeWithHandlers, wiring in QuotationSubscribeConsumer, QuotationFinishAction, ErrorHandlerReference and QuotationResponseHandler. The problem is the inputs: the currency is the payout currency and the user state never reaches the request. The amount comes from com.bumptech.glide.c_2.A(promoCode), a helper whose meaning is unclear; I leave it as it is.

I will build the request positionally: destination id, model.sendCurrency, the amount, null, model.userState, model.promoCode and a trailing 8. I need to check QuotationRequest's constructor to confirm that null and 8 are the right values for the arguments I skip. The call goes through model.checkRateService.execute, cast to a Single of NeoQuotationResponse. I still need to confirm that the response type is correct and that QuotationResponseHandler accepts it. Subscription moves to ObservableUtils.subscribe with the same handlers, and the disposable stays on the view model. A test should confirm that the request carries the send currency, user state and promo code, that the loading start and finish actions both fire, and that errors reach model._error.